On the address list screen, confirming the "modify address" dialog for a row fires a request through `removeCollectInfo`, which looks like the favourites API, not the address API. Cancelling the dialog runs `AddAddressClickListener`, a listener from the add-address screen, instead of just closing it. Confirming should make the tapped address the student's default, and cancelling should do nothing, so the address list stays correct.

Right now `MyAddressActivity.deleteAddress(long)` builds an `AddressDeleteCallback2` and calls `StudentApi.removeCollectInfo` with the current student id and the address id. The positive button of the row dialog uses `AddressItemClickListener(this, position)`, which probably ends up in that method. So a tap that is meant to change an address goes through a call named for favourites, and the negative button is wired to `AddAddressClickListener`. The same kind of mix-up appears elsewhere: adding an address goes through `sendVerificationCode`, and renaming the student goes through `requestStudentInfoByCode`. The fix is to name the operations after what they do and route each screen to the right one.

Here I will replace `deleteAddress` with `setDefaultAddress`. It calls a `StudentApi.setDefaultAddress` backed by a task that sends `studentId` from the student info and `id` for the address, and it gets a matching `DefaultAddressCallback`. I will not patch `removeCollectInfo` in place, because favourites still need their own call. Deleting moves to its own task in the add-address screen. The cancel button gets a no-op listener local to this activity.

`AddressItemClickListener` must call the renamed method, and that still needs a look. The activity reads `getmQhStudentInfo().getId()` itself, so the student info has to be loaded first. A test should check two things: confirming sends `studentId` and the tapped row's `id` through the set-default request, and cancelling sends no request at all.